Flow (serial number) elements can crash the app when the fill value is something other than a valid format flag, such as a letter. The menu bar, input dialog, element preview and SDK JSON export should all show the number padded to the fixed length with that character, and not crash. Valid flags like "0" must keep working as they do now.

In `FlowMenuBar`, when `fixValue` is non-empty and `fixLength` is above zero, I build a pattern like "%" + fixValue + fixLength + "d" and pass `textStartNum` to `String.format`. `fixValue` is user data, not a checked flag. A character that is not a valid flag makes the pattern malformed, and `String.format` throws an `IllegalFormatException` subclass. Nothing catches it, so showing the menu bar crashes. The same pattern is built in `InputDialogHandler`, in `FlowItemView` and in `JCImageSdkJsonUtils`, so each of those needs the same guard.

I could check `fixValue` before formatting, but that check would have to be copied everywhere and could drift from what `Formatter` accepts. Instead I keep the format call and catch `IllegalFormatException`. On failure I fall back to padding the plain number on the left with `fixValue[0]` up to `fixLength`. This is safe here because `fixValue` is non-empty on this path. Only the first character is used. A number already at or past `fixLength` stays unchanged, and a minus sign ends up after the fill characters. Tests should check that "0", 4 and 7 still give "0007", and that a letter fill no longer throws and left-pads to the fixed length.